The exercise month-record screen in RecordMonthFragment does not build. Its chart and dialog imports point at packages that don't resolve, and the bar chart is configured through single-letter calls like `a`, `c`, `e` and `l` that the charting library doesn't expose under those names. The network error callback also refers to a `requestContext` that isn't available. I want the fragment to compile and to draw the monthly bar chart as the code comments describe: white background, no legend, no axis lines, no Y values and a vertical animation. A network failure should still show the "try again" toast.

RecordMonthFragment already builds its chart on `com.github.mikephil.charting.charts.BarChart`. The rest of the chart types, though, are imported from bare packages: `components.Legend`, `components.XAxis`, `data.BarData`, `data.BarDataSet` and `data.BarEntry`. The loading dialog comes from `db.LoadingDialog`. None of these probably resolve. The components and data classes belong beside the chart class under the `com.github.mikephil.charting` namespace. SleepMonthRecordFragment already imports `dialog.LoadingDialog`, so that is where the dialog lives. Fixing the imports is the first step, because until they resolve nothing else in the file can be checked.

The bigger problem is the method calls. The dataset, chart, axes and legend are configured with names like `l(...)`, `c(false)`, `d(false)`, `a(1.0f, 1.0f, 1.0f, 1.0f)` and `e(false)`. Their meaning is unclear, and the same letter means different things on different receivers. For example, `c(false)` on the data set is not the same call as `c(true)` on the X axis or `c(2500)` on the chart. I have to map each call to the library's named setter using the receiver type, the argument type and the Chinese comments next to them. On the data set, the colour argument makes `l` `setColor`. The two boolean calls are `setDrawValues` and `setHighlightEnabled`. The sleep week fragment's comments support this: they say one hides the numbers on top of the bars and the other hides the value shown on tap.

On the chart, the four-float call is `setExtraOffsets`, and `c(2500)` is the Y animation, `animateY`. On the X axis, `a` is overloaded. `a(1.0f)` is the axis line width, while `a(false)` matches the comment about not drawing the axis line, so it is `setDrawAxisLine`. `b(color)` becomes `setAxisLineColor` and `c(true)` becomes `setDrawGridLines`. On the legend, the float sets the text size, the colour sets the text colour, and `e(false)` disables the legend. On both Y axes, `a(false)` hides the axis line, and `e(false)` matches "不显示Y轴值" (don't show Y values), so it is `setEnabled(false)`.

I'm keeping every argument exactly as it is, including the `true` for grid lines and the text size and colour on a legend that ends up disabled. This is a fix to get the code compiling, not a redesign, so the chart should look as the comments intend. I'm not adding any spacing setting like the one the sleep week chart uses, since this screen never had one.

In `onErrorResponse`, `requestContext` is probably undefined in this scope. The fragment's `context` field is already used to build `MarkerPopupView`, so I'll pass that to `WatchUtils.showToast`. The dialog dismissal and `showNoData()` stay as they are. RecordWeekFragment has the same imports, the same error callback and the same chart setup, so it needs identical edits. The sleep week and month fragments need the equivalent mapping too, and they have a few extra differences of their own that I'll handle there.

A test should first confirm the fragment compiles. It should then check that the rendered chart has the legend disabled, both left and right axes disabled, and no axis lines drawn. It should also check that the data set doesn't draw values or highlight on tap, and that the bars use `my_exercise_line_chart_color`. Finally, a simulated `NetworkError` should show the `net_worse_try_again` toast, dismiss the loading dialog and fall through to the no-data view.